The download controller still works against an older set of download classes: its own item, task and segment models, stores and file helper. The task runner and download manager already use the newer download classes, and the UI screens and dialogs each import the download item from a different package. The pieces no longer fit together, so task state, segments and file clean-up can drift apart. The controller should create, start, list and delete downloads on the same item, task, segment, store and file-helper types as the rest of the download code, with no change in behaviour.

Today the controller imports its item, task and segment models, its two stores and its file helper from the older packages. It reads tasks with getTask, segments with getSegments, and removes segments with deleteSegment. It fills each list entry with populate. It finds files through dir plus name + "." + ext. Yet it builds a TaskRunner from app.download.worker and also imports app.download.task.DownloadManager2, and the download manager already uses app.download.model.DownloadTask, app.download.store and app.io.CacheUtils. So the controller hands old-style stores and task objects to code that expects the new ones. The screens are no better: one DownloadItem comes from core.browser.app.download.task, another from app.data.download, another from app.browser.common.download.model.

The cause is incomplete consolidation. The download code has mostly moved onto one model, but this controller and the imports around it were left behind. I will move the controller onto app.download.item.DownloadItem, app.download.model.DownloadTask and DownloadSegment, app.download.store.TaskStore and SegmentStore, and app.io.CacheUtils. That means using their method names: get, getByTask, remove, init, the folder field, CacheUtils.delete and CacheUtils.getSize. Where the item's task id was read as taskId, it becomes id.

Another route would be adapters that convert between the old and new types, or leaving the old classes in place for the controller alone. I don't want either. Keeping two parallel models is exactly what let the pieces drift, and converting every TaskInfo into a DownloadTask before passing it to TaskRunner would copy state that can then diverge. Moving every caller onto the single DownloadItem is cheaper and removes the ambiguity. The callback interfaces, DownloadCallback and DownloadTaskObserver, stay in core.browser.data.download.api.callback. DownloadDatabase keeps its current import as well, since nothing here requires moving it.

The subtle part is the file name. The old code always joined name and ext with a dot. The new calls pass taskInfo.name alone, both for the final file and for the existing-file clean-up in the create path. That is only right if DownloadTask.name already holds the full file name with its extension, and I need to confirm this in DownloadTask and in how the create path builds fileNameToUse. The other store methods I keep calling are getTaskByFileName, deleteTask, insertTask, getTasksByState and getTasksWithStatus. The new TaskStore has to provide these with the same meaning, and I still need to check that.

The existing behaviour stays as it is:
- Tasks whose tempFile is null are skipped, or the delete returns false.
- The final file is deleted only when its size is above 0.
- The thread count is capped at 3.
- The id 0 is replaced by whatever insertTask returns.
- Completed tasks are fetched with status 4.
- The casts from List to ArrayList remain, so getByTask and the task queries must still return ArrayList instances or those casts will fail.
Beyond this controller, the dialogs, fragments, adapters and listeners that still import DownloadItem from the older packages need to point at app.download.item.DownloadItem. They must also stop reading fields the new item may rename, such as downloaded, which is now downloadedSize.

Tests should check the following:
- getTaskInfo returns an item initialised with the task and exactly its segments.
- Deleting a task removes each segment's temp file, named by the segment id, and its store row.
- The final file goes only when deletion is requested and its size is above 0.
- Deleting a task whose tempFile is null returns false and touches nothing.
- Bulk deletion of completed items, looked up by item id, skips tasks with a null tempFile.
- A newly created task carries the store-assigned id, and its thread count never exceeds 3.
- Creating over an existing file removes the old task and its file under the full name.